The blocked-tile check in Point.isBlocked is hard to read because every ID comparison carries a redundant (short) cast. It should be cleaned up so the ID lists read plainly, while returning exactly the same results for every entity and for both verbose and non-verbose logging.

Right now isBlocked returns true when entity.def.id is 225 or one of 353 through 360 or 362. When Logger.verbose is set, it also returns true for 76, 188, 189 and 190. Every other ID returns false. Each literal is wrapped in a (short) cast. All of these values fit in a short, so the cast leaves each value unchanged. It adds only noise, and it suggests a narrowing concern that doesn't exist. The same kind of tidying is going on elsewhere, for example the odd close5/close2 names and the misleading startX/yOffset names in Missile.

I'll drop the casts and compare directly against the int literals. Whatever type id has (probably short), it is promoted to int either way, so every comparison gives the same result. I'm keeping the if/else structure and the Logger.verbose gate as they are so the change stays behaviour-neutral. A test should cover each always-blocked ID, the four verbose-only IDs with verbose on and off, and a neighbouring non-listed ID such as 361, which must return false.